In the store, opening a saved pack with a second tap on its cell decrements the pack's count and starts the pack-opening flow. The opener is never told which pack was tapped, so it may open the wrong pack or none. The tapped pack should reach the opener.

Right now the tap handler in StoreAdapter's view holder checks three things: that the item is a pack, that its total is non-zero, and that the total is positive before lowering the count. It then constructs PackOpenAction() and notifies the adapter. Nothing passes the tapped item along, so whatever the opener reads from shared state is stale. I'll set GlobalState.stateHolder to the pack right before PackOpenAction runs. The adapter holds ItemState values, so I'll use a safe cast to PackItemState and hand over its underlying pack. A non-pack state that somehow reports the pack image then simply leaves stateHolder untouched. Threading the pack through PackOpenAction's constructor would also work, but that is a wider signature change, and I would first need to check how that action reads its input.

Order matters. The count has to drop before the opener sees the pack, so the assignment goes after setCount. A test should open the store, let a saved pack appear, page to the saved tab, and tap the cell twice. It should then assert that stateHolder is the same PackItem instance and that its count went from 1 to 0.